The edge response adapter for the user-followed-streams query does not compile cleanly. It imports Android library classes that have nothing to do with GraphQL parsing, and it types the string adapter as an unrelated transition class. Its fromJson and toJson bodies also call reader and writer operations that probably throw checked exceptions, which the Adapter interface methods do not declare. The file should build alongside its sibling edge adapters, keeping the same parsing behaviour for the cursor and the nullable node.

Today UserFollowedStreamsQuery_ResponseAdapter$Edge imports androidx.media3.common.FlagSet$Builder and androidx.transition.Transition$1, plus JsonReader$Token and kotlin's CollectionsKt__CollectionsKt. It assigns Adapters.StringAdapter to a local typed as Transition$1, which is not a sensible type for a string adapter. fromJson reads the cursor with the nullable-any adapter. It consumes an explicit JSON null node itself and hands real objects to the nested Node adapter through a FlagSet$Builder wrapper. toJson casts the value to UserFollowedStreamsQuery$Edge and writes it out. The same problems appear in the SearchStreams, TeamLiveMembers Edge1, GameClips and VideoMoments edge adapters, so I fix them all the same way.

For the string adapter local I use the Apollo Adapter interface, which is what Adapters.StringAdapter really is. Nothing else about it needs a concrete type. I drop the androidx, JsonReader$Token and CollectionsKt__CollectionsKt imports. The body still refers to FlagSet$Builder, CollectionsKt__CollectionsKt.listOf and probably JsonReader$Token, so I still need to check how those names resolve without the imports, perhaps through same-package helpers. The reader and writer calls probably throw IOException, but the overridden methods cannot add a throws clause. I annotate both methods with lombok's SneakyThrows rather than wrap every call in try/catch that rethrows unchecked. That keeps the bodies unchanged and lets real I/O errors propagate as they are. It does assume Lombok is on the annotation-processing path, which I should confirm in the build setup.

A test should parse an edge with a string cursor and an object node, and check that both fields land on the resulting Edge. It should also parse an explicit null node and check that the node stays null while the reader moves past it. A toJson round trip should give back the same cursor and node.